The change-password test drives its screens with direct performClick calls. These fire even when a control is off-screen, hidden under a list, or never laid out, so the test can pass on a screen a user could not actually operate. The test should reach and press the change-password row and the form's submit button the way a finger would, on laid-out screens.

Right now ChangePasswordTest finds tv_change_pwd on BPAccountActivity as soon as it exists and calls performClick on it. It then fills the three EditTexts in the reset form and calls performClick on the child at index 3, cast to Button. Neither call checks that the view was laid out or visible. The account menu is a RecyclerView, so the row may sit below the fold. I want the test to fail if a real user could not reach or hit these controls.

AccountFixture already has layOut and a tap helper, and the other account tests are moving to it. I'll add swipedTo there. It lays the activity out and, if the id isn't found, scrolls every RecyclerView to its end and lays out again. It then requests the view's rectangle on screen so the view is scrolled into place before it is returned. This replaces the hand-rolled scrollToPosition-then-idle pattern in AccountHubTest. In the form step I lay out the ResetPasswordActivity before tapping child 3, because the form was never measured. Tap only needs a View, so the Button cast and its import go away. The test should still pin down the ResetPasswordActivity start and the RESULT_OK finish.